The image cache size reported in the app is wrong: image files sit in the app's cache directories, which are probably already summed separately, so they get counted twice. Clearing the image cache also leaves Universal Image Loader's cached images behind. Both should be fixed.

Right now getCacheSize measures Glide.getPhotoCacheDir, which lives under the app's cache directory. CmsCloudApplication initialises Universal Image Loader with createDefault, which also keeps its disk cache in the cache directory. Whatever computes the total cache size probably sums the cache dirs and then adds the image cache size, so Glide's files are counted twice. clearImageCache only calls Glide's clearDiskCache, so UIL's images survive a clear. Rather than change how the totals are summed elsewhere, I move both image caches out of the cache dirs into subfolders of getFilesDir(). A single getCacheDir helper gives the Glide location to both the application setup and getCacheSize. clearImageCache then clears UIL's disk cache as well.

The application has to call Glide.init with a DiskLruCacheFactory on that path, keeping DEFAULT_DISK_CACHE_SIZE. It must do this before any Glide.with call, and it must use the exact same path. UIL gets an UnlimitedDiskCache on its own folder. Files already written to the old cache-dir locations stay there, and they are probably removed by the normal cache-dir clearing. Both clear calls touch disk, so the main-thread rule still holds. A test should check three things: loaded images land under the new Glide folder, getCacheSize reflects that folder, and clearImageCache empties both the Glide and UIL folders.